Every screen builds its service URL by hard-coding the full server address and service path, so moving to another server or environment means editing dozens of files and risks missing one. All requests should take their base address from one shared place.

Right now the upload in AccidentNormalPhotoActivity builds its RequestParams from a literal string that holds the whole server address plus the CarRun.svc prefix, followed by "/update_pictrue". The same literal prefix is copied into many other activities and fragments, such as GetRoad, GetMsg, SelT_Message and AddReservation. Nothing is actually broken today. The problem is that the base address lives in many places, so changing it means a wide find-and-replace.

I'll have each call site concatenate a single base path from the existing HttpUtil class with its endpoint suffix, keeping the suffix text and the request setup unchanged. That includes the misspelled "update_pictrue", which the server probably expects as written. I'd rather not introduce per-endpoint helpers or a new client wrapper, because the callers already use xUtils RequestParams directly, and the smallest safe step is to swap only the prefix.

The leading slash has to stay on each suffix, so HttpUtil.PATH needs a look to confirm it carries no trailing slash. I also need to check that it matches the old prefix exactly. The remaining hard-coded URLs in other files need the same edit and an import.

A test should confirm that the resulting URL for a call like update_pictrue equals the old literal exactly.